Parts of the app need the selected site's id, its contact details and the signed-in client's id at that site. The stored credentials cannot give these today: they only hand out the saved accounts and the selected account id. Callers should be able to read each value from the credentials store, and get a clear "nothing here" result when the user is a visitor or no site is chosen.

CredentialsManager wraps the "FMAPref" preferences and a gson instance. It reads only the accounts list and the selected account id, under KEY_ACCOUNTS and KEY_SELECTED_ACCOUNT_ID. Site-level state has no reader, so any code that wants it would have to reach into SharedPreferences with raw key strings. I would rather keep the keys private in the companion next to the existing ones and add typed getters. The site id is an Int that defaults to 0 when none is selected. The site info is GymContacts parsed from JSON with the manager's gson, or null if absent. The subscriber client id is wrapped in SubscriberClientId, and null means a visitor. An account label getter returns the contact of the site info as a LabelPair. I need to confirm that GymContacts.contact really has that type and that LabelPair resolves from this package.

There are edge cases. An empty stored string probably parses to null through gson. Malformed JSON would throw out of getSiteInfo, and I should decide whether that is acceptable. The key strings "site_id", "site_info" and "subscriber_client_id" must match whatever writes them, so I still need to find or add the writers, and they must store the info in the same JSON shape. Tests should pin down several things. With empty preferences, the site id is 0 and the other three getters return null. A saved GymContacts round-trips, and the label comes from its contact. A stored client id comes back wrapped.